The GIF-creation activity carries dead code: a BitmapFactory.Options object that is built, configured and never used, and an unused Resources local in dpToPx. These lint warnings and the clutter make the class harder to read. Remove them without changing any behaviour.

In onCreate, right after init(), the code creates a BitmapFactory.Options named options2 and sets inScaled to false, but nothing ever reads it. That leaves the BitmapFactory import used only by this dead object. In dpToPx, a Resources r is fetched from the passed context and never used, because the calculation reads Resources.getSystem().getDisplayMetrics().density. The result goes into a float local and is then cast. I delete options2 and the BitmapFactory import, drop r, and return the cast product directly. I keep Resources.getSystem() on purpose: the comment says the method uses the system density rather than the context's, so switching to r would change the output. The Resources import stays because getSystem() still needs it.

The truncating int cast is unchanged, so the comment's example still holds: 10 dp at density 2.625 gives 26. The same kind of inline tidy-up applies in the related classes. A test only needs to confirm that dpToPx returns the same values as before.